When a user logs in from a PKCS#12 file whose key entries carry a full chain (end-entity, issuing CA, root), the CryptoAPI writer does not put the root certificate into the certificate stores. Only the issuing CA and any other CA certificates the identity store lists end up there, so the chain cannot be built up to a trusted anchor on the CryptoAPI side. The root the identity store knows about should be written alongside the issuing CA, with the root landing in the ROOT store and the intermediate in the CA store.

In CapiCredentialWriter, the part that fills the certificate stores first adds the identity store's issuing CA certificate through addCaCertificate when it is non-null, then walks the list from identityStore.getCaCertificates() and adds those too. The identity store also exposes getRootCaCertificate(), but nothing in this block reads it, so a root that the store holds separately from its CA list is never written.

The test never caught this because login() builds a single self-signed CA that issues both the signing and the encryption certificate, and then asserts that this CA is found in "ROOT". A self-signed issuer is its own root, so the missing root path never mattered. Real deployments usually have a root above an issuing CA, and that is the case that breaks.

My fix is to call addCaCertificate on getRootCaCertificate() right after the issuing CA, guarded by the same null check, and leave the caCerts loop as it is. I am not adding a separate "write root" helper. The test's expectations, intermediate in "CA" and root in "ROOT", suggest that addCaCertificate already decides the target store from the certificate itself, probably by whether it is self-signed. I still need to confirm that in addCaCertificate. If it does, one entry point is enough and keeps the store choice in one place.

The edge cases are duplicates and absence. If the store has no root, the null check skips it and behaviour is unchanged. If the root also appears in getCaCertificates(), it will be added twice. I need to check whether addCaCertificate tolerates re-adding an existing certificate, most likely by replacing or ignoring it. The single-CA setup, where the issuing CA is itself self-signed, should still put that CA in ROOT as before.

The test needs a real two-level chain. login() should generate a separate root key pair and a self-signed root, have the CA issued by the root, and keep issuing the user's signing and encryption certificates from the CA. Each key entry in the PKCS#12 should carry the chain end-entity, CA, root, so the identity store has a root to report. The assertions then become: the CA is found in the "CA" store and the root in the "ROOT" store. The existing checks on key specs, distinct container names, signing and decryption stay as they are. That ties the test to both the new root write and correct store placement, not just to the presence of some certificate.